Before the first response arrives, the site users screen and the repository's users flow start in a Loading state that carries no data at all (null). Anything reading the list at that moment has to cope with a missing list. The initial loading state should carry an empty list of users instead, so consumers always see a list.

Right now repositoryState in UserManagementViewModel is built with stateIn using NetworkResource.Loading(null) as its initial value. SiteUsersRepository.getSiteUsers also emits Loading(null) first, before the cached users and then Success or Error. So for a moment the data is null. The derived flows promise to emit an empty list until the repository has data, which probably means they need a null check or fallback. Swapping the null for emptyList() in both places keeps the state "loading" so the spinner still shows. It also removes the null case at its source, rather than patching each consumer.

Both spots have to change together, and so do their KDoc comments, which name Loading(null). It is worth checking whether the derived flows or the UI still branch on null data anywhere and can be simplified. A test should pin down that the first value of repositoryState, and the first emission of getSiteUsers, is Loading carrying an empty list.